The connection-test runnable in the API keys screen is hard to follow. Its null checks and success dialogs go through short, unclear helpers such as `l2.h.e`, `W0.b_2`, `F.f_2.i`, and field writes like `params.d` and `params.f`. A reader cannot tell what builds the dialog or what gets set on it. This class should use the standard Material dialog builder and the named Kotlin intrinsics, so that its intent reads directly from the code. The behaviour must not change: the same title, the same messages, the same "确定" button, and the same one-second background wait in step 0.

Today `ConnectionTestRunnable` switches on `step`. Step 0 checks `apiKeysActivity` and `platformName` for null, then sleeps for 1000 ms on its background thread before posting step 1. Step 1 and the default branch each build a dialog through `W0.b_2`. They cast its `c` field to `g.b_2`, write the title into `params.d`, and write a message into `params.f`. The message is concatenated by `F.f_2.i`. The branches then call `j("确定", null)` and `g()`. The two messages differ only in the tail: "密钥格式正确" for step 1 and "API密钥有效" for the default branch. The null checks are all `l2.h.e(value, name)`.

Nothing here is broken. The problem is that none of these names say what they do. From how they are used, I read `l2.h.e` as a parameter null check. `W0.b_2` looks like a Material alert dialog builder, with `c` as its alert params, `d` as the title, and `f` as the message. `j` is probably the positive button and `g` is probably show. `F.f_2.i` appears to be a three-string concatenation. I am inferring all of this from usage, so I want the replacements to match it closely: `Intrinsics.checkNotNullParameter`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton("确定", null)` and `show()`, and plain string `+` in place of `F.f_2.i`.

I could keep the builder and only reach into its params through helpers, but the point is readability. Calling the public builder setters removes the cast to `g.b_2` and the field writes completely. I am choosing `MaterialAlertDialogBuilder` here and not the AppCompat `AlertDialog.Builder`, which the main-screen error tasks use, because this class already built a `W0.b_2`. That looks like the Material builder, while those tasks used `E2.p_2`. Keeping each screen on the same dialog style matters. The delete listener for API keys should move to `MaterialAlertDialogBuilder` too, and its null checks and collection helpers should become `Intrinsics` and `CollectionsKt` calls. The fetch-retry and playback-error tasks get the same treatment with `AlertDialog.Builder` and `StringsKt.contains`. Other files that still use these helpers probably need the same pass, and I should check them.

For edge cases, the `default` branch also covers any step above 2, and that has to stay true. The step-1 branch reads `ApiKeysActivity.classInit` and the default branch does not. I will leave that as it is. Step 0 must keep sleeping on the background thread and must not gain any UI work. The exact Chinese strings, including the "✅" and the newlines, must stay byte-for-byte identical. This only works if the Material components and Kotlin stdlib classes are on the compile classpath, so I need to confirm the dependencies.

A test should drive the runnable with step 1 and with step 2 against a test activity. It should assert that the shown dialog has the title "连接测试结果", the message "✅ 连接测试成功！\n平台: <platform>" followed by the right tail, and a single positive button "确定". It should also check that a null activity or platform throws through the intrinsics check.